The capture fragment can crash in onPause or onResume when its viewfinder view was never set up. Both methods use the viewfinder and camera objects without checking. Pausing or resuming in that state should be harmless, and the fragment should still complete its lifecycle.

Right now onPause stops captureHandler if it exists. It then calls inactivityTimer.onPause() and cameraManager.closeDriver() without any check, and goes on with the surface-callback cleanup. onResume calls super.onResume(), builds a new CameraManager and points the viewfinder at it. If viewfinderView is null, probably because view or camera setup stopped early or the view was never bound, these calls hit null objects. I'll treat a null viewfinderView as "setup didn't happen". In onPause I still stop the handler if one exists, then call super.onPause() and return before the camera and timer teardown. In onResume I return right after super.onResume().

I use viewfinderView as the guard because the resume code points it at the new manager. Checking cameraManager instead wouldn't work in onResume, since a fresh one is created there every time. Calling super.onPause() before returning keeps the fragment lifecycle contract intact. I still need to check that nothing else in the resume path runs first and needs the guard too. A test should pause and resume the fragment with viewfinderView null and expect no crash, and should show that the normal path is unchanged when the view exists.